The threat report screen crashes when it builds its line chart and there are no data points, because labelling the x axis tries to read an entry that does not exist. An empty report should render without crashing and simply show no time labels.

The x-axis labelling loop runs once for each slot in lineChartXList. For each slot it computes an index of j times xIncrement and clamps that index to chartEntries.size() - 1. When chartEntries is empty, the clamp yields -1, and the later get on that index throws. The existing comment even admits this failure. So the problem is only the empty case. Once there is at least one entry, the clamp always lands on a valid index, even when xIncrement rounds to 0.

The simplest fix is to run the loop zero times when chartEntries is empty. I do that by making the loop bound 0 in that case, so no labels are written. I could add a separate early return or guard the clamp. But making the bound conditional keeps j's final value consistent with "nothing labelled." If j is read after the loop, that code probably needs a look. I'll update the comment to match. A test should render the chart with an empty entry list and assert there is no exception and no x labels. It should also check that a single-entry list still labels every slot with that entry's time.